The sensitive-view masking code reads poorly because its local names don't say what they hold. In `maskBitmap`, the list of merged view keys is called `processedIndex`, the canvas is called `screenFrame`, and one input map is `afterDrawSensitiveViews` while its counterpart is "pre-draw". In `maxVideoSize`, the screen lifecycle handler is called `tracker` and the computed width is called `correction`. Please rename these so each name matches what it holds. Behavior must not change: the same rectangles get masked and the same maximum video size is reported. This is part of a wider cleanup.

`maskBitmap` takes a frame and two maps from `ViewMapKey` to `Rect`, one captured before drawing and one after. It wraps the frame in a Canvas. For each key that appears in both maps, it joins the two rectangles with `ActivityNameResolver.combineRects` and records the key in a list. It then adds the leftover rectangles from each map whose keys are not in that list, paints every rectangle with `sensitiveViewPaint`, and returns the same bitmap. The logic is sound, but the names mislead. `processedIndex` holds keys, not indices, and it only ever holds keys that were merged, so `mergedKeys` says exactly that. The input maps read as "pre" and "after", so I'll make the second one `postDrawSensitiveViews` to pair with `preDrawSensitiveViews`. `screenFrame` is a Canvas drawn onto the frame, not the frame itself, so `canvas` is clearer.

In `maxVideoSize`, `tracker` holds `ServiceLocator.getScreenLifecycleHandler()`, so it becomes `screenLifecycleHandler`. `correction` is the computed width that feeds `Size(…toInt(), maxVideoDimension())` in both orientation branches, so it becomes `width`. The arithmetic stays as it is. In portrait, width is displaySize.x / displaySize.y × maxVideoDimension(). In every other orientation it is y / x × maxVideoDimension(). The height is always maxVideoDimension(). The existing comment already describes this, so it stays.

I'm keeping the loops and the filter-with-contains structure rather than rewriting merging as set operations on map keys. The goal is readability with no behavior risk, and a restructure would change the order rectangles are painted in. That order probably doesn't matter for opaque masks, but it's not worth testing here. Map keys are unique, so each pre-draw key matches at most one post-draw key and `mergedKeys` can't gain duplicate entries. An empty map on either side just means every rectangle from the other side is painted as-is.

The main thing to check beyond this file is the renamed parameter. The method is `@JvmStatic`, so Java callers don't depend on parameter names. A Kotlin caller passing `afterDrawSensitiveViews =` as a named argument would stop compiling, so I still need to search the call sites. The other renames are locals and can't leak out of the file. The other edits in this pass are separate cleanups in other files, such as dropping redundant casts and unused locals, and don't interact with this one.

A test should pin down that behavior is unchanged. When a key is present in both maps, exactly the combined rectangle is painted for it. Keys present in only one map have their rectangle painted unchanged. The returned bitmap is the same instance that was passed in. For `maxVideoSize`, a portrait 1080×1920 display with a 720 cap should still report 405×720, and a non-portrait orientation should still use the inverted ratio with height equal to maxVideoDimension().